On Android 8 and later the app's update download shows no progress notification, because the notification is built without a channel the app has created. Users should see download progress on those devices, and a test should confirm that the notification appears and that its channel exists.

Right now showNotification builds the notification with NotificationCompat.Builder(this), so it carries no channel id. Android 8+ drops any notification whose channel has not been created, so download progress never shows on those devices. The fix is to create an "update" channel on API O and later, named with R.string.update_app and set to low importance so progress updates don't make a sound. The builder then takes that channel id. Creating the channel before every build is fine because creating an existing channel again leaves it in place. While I'm here, the stream cleanup in the download loop moves into a finally block so a read failure still closes everything, and stopService guards against notificationManager being null.

The existing UpdateCheckTest already checks the downloaded APK. It should also assert that exactly one notification was posted and that its channelId matches a channel the NotificationManager actually holds.